When a viewer picks a company in the end users filter, the list narrows to that company's end users, but the "Total end users" count at the top does not follow. It should show the filtered total so the header matches the rows below it.

In FilterResultCallback, the branch that receives the viewer repository's page casts it to EndUsersTotal and reads only page.endUsers. It uses those items to fill or clear the rows, but it never passes page.total to the view. That is why the total text probably keeps whatever it showed before the filter was applied. The page already carries the narrowed total, so the simplest fix is to hand String.valueOf(page.total) to view.showMessage right after unpacking the page. I want this to happen before the empty check, so that a company with no end users still updates the count instead of keeping a stale value. I still need to confirm how the fragment turns that message into the "Total end users: N" text.

In EndUsersJobsTest, companyPickNarrowsTheList already checks that one item, Hans, remains after the pick. I will also assert that endUsers.tvTotalEndUsers reads "Total end users: 1", so the test covers both the header and the rows.